Exporting a session to audio still writes usage figures into the shared preferences on every run: the total milliseconds exported and a count of exports. Nothing in the app reads these values back, so each finished or cancelled export does a preferences write for no purpose and keeps stored data nobody uses. The export class should only do the job the export actually needs, which is sizing the chunks read from the stream. It should stop accumulating and persisting anything, and callers should not have to change.

Today ExportSession keeps the SharedPreferences it is given, adds every positive ms passed to advance() into a float total while the session is not finished, and on the first finish() marks itself done. That call then writes TIEMPO_EXPORTADO_MS (the old long plus the truncated total) and EXPORTACIONES (incremented) with apply(). The only part the export itself relies on is bytesForMillis, which works from the stream's measured speed or the 44100 Hz stereo 16-bit default and never falls below ALINEACION. Nothing reads the two stored keys, so this bookkeeping is dead weight, the same as the selector counters and the premium flag that go away elsewhere in this cleanup.

I'll empty advance() and finish() instead of deleting them, and keep the constructor signature with prefs and stream. Export code probably calls these methods in its loop and on cancel, and leaving them as no-ops means those callers need no changes. With no state left, the terminada guard and the double-finish case no longer matter: calling finish twice, or advance after finish, simply does nothing. I'll rewrite the comments so they say that nothing exported is counted or saved.

I'll drop the public constants TIEMPO_EXPORTADO_MS and EXPORTACIONES. Before that I still need to search for any other references to them, since a leftover use would break the build. The SharedPreferences import probably stays because the constructor still takes that type. Keys already written on existing installs just sit unused. A test should check that advance and finish leave the preferences untouched, and that bytesForMillis still gives the same chunk sizes it gives now.